The byte-to-MB conversions in TrafficPromptManager carry explicit float casts that do nothing, which clutters the code and draws redundant-cast warnings. I want them tidied so the arithmetic reads plainly, with exactly the same toast text and monthly traffic values as today.

In the lock-prompt path, `trffic / 1048576.0F` is already a float expression because the literal is a float, so wrapping it in `(float)` changes nothing before it goes to `AppUtils.getFloatFormate`. In the monthly-total path, `1.0F * (float) totalFlows / 1048576.0F` casts the long `totalFlows` by hand, but multiplying by `1.0F` already promotes it to float by the same widening conversion. Both casts are pure noise, and removing them keeps every value bit-for-bit the same.

I am only dropping the casts, not reworking the expressions. Removing the `1.0F *` factor or switching to double would be a separate change, and double could alter rounding in what users see. The guard `trffic > 0` and the indexing into `imsis` stay as they are. A test should confirm that 5242880 bytes still shows as 5.0 and 1073741824 bytes still gives 1024.0.